Date formatting calls across the app go through a helper class called DateUtils3. The odd numeric suffix makes it unclear which date helper is the right one. Callers should use a plainly named DateUtils class, with the same behaviour for formatting, parsing and month arithmetic.

Right now SalaryDetailActivity sets currentMonth from DateUtils3.formatNow("yyyy-MM"). It sets previousMonth from DateUtil.getPreviousMonth(), which is a different helper. Several other classes call into DateUtils3 the same way, mostly formatNow, plus format, parse, addMonths, now and getYear. These include FestivalCalendarActivity, FestivalCalendarLayoutView, CalendarLayoutView, DatePickerFragment, DeductSalaryDialog and CalendarDetailActivity. The "3" in the name is unclear and sits awkwardly beside DateUtil. I want one clear name for this helper.

This is a pure rename. Every import and call site switches to com.dalvavio.support.utils.DateUtils, and each method name and argument stays as it is. I won't fold these calls into DateUtil here, because that would change behaviour. The comment about bindItem matters: currentMonth is compared by exact equality with details.getMonth(). So DateUtils.formatNow must produce the same "yyyy-MM" output as before. The same goes for the "yyyy-MM-dd" strings that CalendarDetailActivity splits on "-". Before relying on the rename, I still need to confirm that DateUtils exists and keeps the old method signatures. I also need to check that no remaining reference to DateUtils3 is left anywhere.

A test should check that formatNow("yyyy-MM") and formatNow("yyyy-MM-dd") return the expected shapes. It should also check that addMonths with format gives the correct month on page offsets.